The cleanup callback in SurfaceCleanupConsumer is hard to read. It copies every field into a local, casts the incoming object to a result it never uses, and carries comments that just repeat the next call. I want it cleaned up without changing what cleanup does or the order it happens in.

At the start, accept copies owner, session, texture and surface into locals and casts obj to u.FrameResult. The result local is never read in the part I'm editing. Then it clears pendingSurface and pendingTexture under session.lock, detaches the frame listener, and releases the texture and then the surface. The "// texture.release()" and "// surface.release()" comments add nothing. I'll use the fields directly and drop those two comments. I'll keep the comment that explains why the pending references are cleared under the lock.

Dropping the cast removes an implicit type check on obj. A wrong type would have thrown ClassCastException before. I need to confirm nothing relies on that, and check the rest of the method (the count decrement and owner release) to make sure owner isn't needed as a local. The fields are probably final, so reading them directly behaves the same as copying them. A test should confirm that after cleanup both pending references are null and the texture and surface are each released once.